The kit display-item editor listener hardcodes slot 13 in several places: drag filtering, click cancelling, shift-click routing, and reading the item when the menu closes. The menu type already defines which slot is editable, so the two can drift apart. If the menu's slot ever changes, the listener would block the real slot and save from the wrong one. The listener should follow the menu's own definition, and behaviour should otherwise stay the same.

The listener repeats the literal 13 in five places, all for a `KitDisplayItemHolder` inventory. A drag is cancelled if any raw slot in 0..26 is not 13. On close, `service.updateDisplayItem` reads `event.inventory.getItem(13)`. A shift-click on 13 calls `moveToPlayer`. A shift-click from the player inventory calls `moveToFirstEmptyEditorSlot` with `onlySlot = 13`. Any other top-inventory click that is not on 13 is cancelled. `KitDisplayItemMenu` already exposes `EDITABLE_SLOT` for this, so I reference it in each of these spots. That is better than adding a second private constant in the listener, which would just be another copy to keep in sync.

Some things stay literal and still need a look. The `exclusiveEnd = 14` argument is really "editable slot plus one". I pass `onlySlot` from the constant but leave that bound as it is, so moving the slot past 13 would also need that value revisited. The comment saying only slot 13 accepts items, and the 0..26 range for the top inventory, also stay. The behaviour must not change, so tests should check four things. A drag touching only the editable slot goes through, and one touching any other top slot is cancelled. A shift-click out of the editable slot moves the item to the player. A shift-click from the player fills only the editable slot. Closing the menu passes that slot's item to `updateDisplayItem`.